The voice-message fragment calls its RxJava pipeline through short, unclear names: imports like f.b.p.b.a_2 and f.b.t.d_2, and chained calls .b(...).a(...).a(...). Nobody can tell which thread the upload runs on or where results arrive. The code should use the library's readable public API so it can be read and maintained. Behaviour must stay the same.

In sendMessage, the GalleryApi upload call chains .b(f.b.w.a_2.a()), then .a(a_2.a()), then .a(new JsonConsumer...). The sibling text fragment and PublishViewModel are getting the same rewrite, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read b as subscribeOn with the io scheduler, the first a as observeOn the Android main thread, and the last a as subscribe. The error callback typed d_2<Throwable> is then RxJava's Consumer. I'll do the same mapping here so the files stay consistent and the threading stays the same: work off the main thread, and callbacks on it. The main thread matters because onSuccess shows a toast.

I switch the imports to AndroidSchedulers and Consumer. I keep Schedulers fully qualified, as the sibling text fragment and PublishViewModel do, to match them. The empty Throwable consumer in the upload-audio callback keeps its swallow-errors behaviour. I only change its type. Other files still using the short names need the same pass. I should probably check that the rxjava and rxandroid artifacts resolve under these package names. A compile plus a manual send, with the toast showing on success, would confirm nothing changed.